The size-limiting logic in BaseAdView is hard to follow. It keeps two parallel sets of width and height values that switch between dp and pixels depending on whether the ad was clamped, so it is unclear which numbers drive coordinate placement and which are returned. Make it readable without changing any result it produces.

Right now the method converts the requested width and height to pixels, then builds finalWidth and finalHeight, which are pixel minimums when clamped but the raw dp inputs otherwise. It also builds usedWidth and usedHeight, which are finalWidth/finalHeight when clamped and widthPx/heightPx otherwise, and uses those to coerce the coordinates. The two-step conditional hides the fact that usedWidth is just min(widthPx, screenWidth) in both branches. When isClamped is false, both pixel sizes fit the screen, so that minimum equals the pixel size anyway.

I'll compute shownWidth and shownHeight once as those pixel minimums, coerce coordinates against them unconditionally, and branch only when building MaxSizeResult. The clamped case returns the shown pixel sizes with true, and the other case returns the original width and height with false. The result, including which units come back in each case, stays exactly as it is now. Because shown never exceeds the screen size, the coerceIn upper bound can't drop below zero. A test should pin the unclamped case, a case clamped on only one axis, and coordinates pushed past the right and bottom edges.